Across the app, list items are told apart by raw integers for their item type. A 0 means a normal episode or work, and a 1 means a section title or an ad placeholder. The meaning of each number lives only in scattered comments, and the same 1 means different things for episodes and for operas. The episode list screen and the other screens should instead compare against named, per-model item types. That makes the code readable and stops the two kinds of types from being mixed up.

In the episode activity, the click handler only reacts when getItemType() == 0. It then logs the click through SensorsUtils and handles the locked case. When loading data, the activity builds header rows: an EpisodeBean with id -1, a category name with "剧集" appended, and setItemType(1). These go at index 0 and before each new category. The RecommendFragment, ArtistDetailActivity, SearchDramaActivity and EpisodeDetailActivity compare OperaBean types against the same 0 and 1 literals, but there 1 is an ad placeholder, not a title. The numbers carry no meaning on their own, and nothing stops an episode check from using an opera's value.

I will use two separate annotation-backed sets of int constants, EpisodeItemType and OperaItemType. A single shared enum would conflate title rows with ad rows. Keeping them as ints with an annotation means the beans and adapters can keep their int item types without any change to their storage. Here I swap 0 for EpisodeItemType.NORAMAL and 1 for EpisodeItemType.TITLE. The constant name NORAMAL is misspelled, but other files already use it, so I keep it consistent. The constant values must stay 0 and 1 so that adapter layouts and span-size lookups keep working. The episode adapter's layout registration probably still uses literals and needs a look. A test should confirm that a title row is still inserted before each category and ignores clicks, while normal items still trigger the click and unlock logic.